Decoder settings misbehave in three ways. An advanced-setting field whose name has the right text is not recognised unless it is the very same string object, so its show-in-advanced flag is ignored. Picking the first entry (index 0) in an advanced setting is silently dropped. Asking to decode a packet before a packet generator exists crashes. All three should just work.

The show-in-advanced lookup walks the base protocol plugin's packet fields and compares `field.getFieldName() == fillName`. That is reference equality, so a name built at runtime or read from elsewhere never matches, even when the text is identical. I'll switch to text comparison. The straightforward `fillName.equals(...)` would throw when `fillName` is null. So I keep a null-tolerant form: when `fillName` is null, match only a field whose name is also null, as the old `==` did. The comment there should describe text comparison.

In `setValue`, the guard requires `selectedItemForValue > 0`. A legitimate selection of the first item, index 0, with no explicit `newValue` therefore falls through and nothing is set. Changing it to `>= 0` still rejects -1 as "no selection", and the comment wording changes to non-negative. Whether every branch below handles index 0 correctly when it indexes into `item.getValues()` still needs a look.

`decodingPacket` dereferences `mPacketGenerator` unconditionally. I'll return false when it is null, since false already means "not decoded".

Tests should pin down three things. First, an equal-but-distinct name string finds the field's flag. Second, index 0 with a null value applies the setting. Third, `decodingPacket` returns false without a generator.